The home-screen data path in AnimeViewModel relies on raw types and a workaround. The subscriber passed to getDataHomeScreen is a raw Consumer whose untyped accept(Object) casts to a raw Pair and forwards to a typed overload. The constructor builds each MutableLiveData as a raw type through reused temporaries. This hides type errors from the compiler, produces unchecked warnings, and makes the class hard to read. The goal is fully typed code with the same runtime behaviour and no forwarding shim.

Right now getDataHomeScreen subscribes with an anonymous raw Consumer. Its accept(Object) casts the argument to a raw Pair and calls a second, typed accept that posts getFirst() to _blockAnime and getSecond() to _category. The constructor works the same loose way. It creates a raw MutableLiveData, sets an initial value (an empty list, a new DataAnime, a new Anime, or false), assigns it to the backing field, and then reuses the temporaries data and liveData for the next field. The compiler checks none of this, so a mismatched value or element type would only fail at runtime.

I plan to parameterize the Consumer as Consumer<Pair<? extends List<BlockAnime>, ? extends List<DataCategory>>>. The typed accept then becomes the real override, and the Object forwarder can be dropped. I'm not wrapping the raw types in more casts or adding @SuppressWarnings, because that only hides the warnings. In the constructor I'll give each backing field new MutableLiveData<>() and call setValue on the field itself, so every field gets its type argument from its declaration. I still need to check that the declarations of _blockAnime, _category, _listAnime, _animeDetail and _error carry type arguments that accept these initial values. I also need to check that the repository's return type matches the Consumer's Pair signature. Otherwise the diamond or the subscribe call won't compile.

Runtime behaviour should stay the same. The same values should be posted from the subscription and set in the constructor. A test should check that a fresh view model exposes an empty list for blockAnime and category, a default DataAnime and Anime, and false for error. It should also check that a Pair emitted by the repository reaches blockAnime and category.